The screen-capture test helper cannot see a menu that opens from the player, such as a dropdown, so tests cannot read or click its items. It also has no way to move a slider like the episode time bar. I need tests that open a player menu and pick an item, and that drag the time bar to a chosen point and check where playback ends up.

Today `windows()` keeps only the root views whose layout params carry the same token as `activity.window.attributes.token`. That covers the activity's own window and its dialogs. A popup or dropdown menu is probably attached as a panel on the activity's window. Its token is then the window token of the anchoring view, `activity.window.decorView.windowToken`, which is not the activity token. So the menu's root never reaches `root()` or `nodes()`, and `texts()` and `click()` cannot find its items. I'll accept either token. I won't drop the filter altogether, because then windows left over from other activities would leak into the node list. One edge case: if the decor view is not attached, its window token is null. A view without `WindowManager.LayoutParams` also gives a null token, so the two would wrongly match. That shouldn't happen while a screen is being captured, but it's worth keeping in mind.

For the slider I'll add `slide(value)`. It finds the first semantics node that exposes `SemanticsActions.SetProgress`, invokes that action with the value, then calls `idle()`. This is the same action accessibility uses, so the slider's own value-change handling runs without faking gesture coordinates. It only targets the first slider, which is enough while the player has a single bar. Tests should open the zoom menu and click an item in it, and drag the time bar to a value and check the seek position that results.